In MotionSections, the code that parses "motionSection_X_Y" keys and the helper that builds them call the first index "column" and the second "row". Yet the first is checked against MOTIONSECTION_ROWS and used as the outer array index. The names should match the dimensions they index, so the code reads correctly. Behaviour must not change.

Today addMotion reads outputs[1] into a variable named column and outputs[2] into one named row. It then checks column against MOTIONSECTION_ROWS and row against MOTIONSECTION_COLUMNS and writes _motionSections[column][row]. The behaviour is consistent: the first key part is the outer array index and is bounded by the row count. Only the names say the opposite, which makes the bounds check look like a swapped-limits bug. getKeyString has the same problem: it takes (column, row) and emits the first parameter first.

I'll swap the names rather than the logic. The first key part becomes row and is checked against MOTIONSECTION_ROWS. The second becomes column and is checked against MOTIONSECTION_COLUMNS. The array is indexed [row][column]. getKeyString's parameters become (row, column), and it still emits its first parameter first. Callers pass arguments by position, so the keys it builds don't change. I should still look over the call sites to make sure their own variable names agree with the new parameter order.

A test should confirm that "motionSection_2_7" still sets [2][7]. It should also check that out-of-range pairs are still ignored, that non-numeric parts still throw NumberFormatException, and that a key built by getKeyString parses back to the same cell.